The group-file list fragments no longer build against the current shared helpers and base class. NewMucFileListFragment1 still overrides onLazyInit, calls ImageLoader.loadImage for type-1 thumbnails, and converts its row spacing with DensityUtil. These names no longer match the utility and fragment APIs the rest of the module now uses. The fragment should compile and behave as before. That means the same lazy setup on resume, the same 100 by 100 thumbnails for type 1 rows, and the same 10 dp gap between rows.

Right now NewMucFileListFragment1 overrides onLazyInit(savedInstanceState, isResuming) and calls initViews() only when isResuming is true. Its adapter loads type-1 rows with ImageLoader.loadImage(context, url, 100, 100, avatar) and gives other types an icon through MucFileUtil.setFileIcon. The list's item decoration uses DensityUtil.dp2px(getContext(), 10.0F). Sibling fragments 2, 3 and 4 in the same package are being moved to onLazyLoad, ImageLoader.displayImage and DisplayUtil.dp2px. That suggests BaseFragment's lazy hook is now onLazyLoad and the helpers go by those names. This fragment has to follow, or its @Override fails to compile.

The fix is a rename at each call site. I keep the signatures and arguments unchanged: the same isResuming guard, the same 100, 100 size and avatar target, and the same 10.0F dp value. I won't wrap the old names in shims, because the other fragments are moving to the new names directly. MucFileUtil.setFileIcon is already the name fragments 3 and 4 are moving to, so it stays as is. One thing still needs a look: whether displayImage takes the width and height in the same order loadImage did. I believe it does, since fragment 3 already calls it that way.

Any other fragments extending BaseFragment that still override onLazyInit need the same rename. A check should confirm that initViews still runs only on the resuming call and that type-1 rows still get thumbnails. A test should also pin down that the spacing still matches 10 dp, which is 30 px at density 3.0.